The view bindings for the password screens, including the one for ModifyFundsPwdActivity, depend on `ClickListener` and `ViewFinder` from a package called `unnamed`. It is unclear what that package is. The binding files also call it in different ways: here a bare `find`, elsewhere `findRequiredView`, `findRequiredViewAsType` and `castView` with differing arguments. The bindings should rely only on ButterKnife's own helpers, used the way ButterKnife expects. That way these screens build against the library the project already uses, and a missing view or a wrong view type is reported consistently.

Right now the ModifyFundsPwdActivity binding imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It fills `oldPasswordEt`, `newPasswordEt`, `checkPasswordEt`, `brokerNameTx` and `brokerPhoneTx` through `ViewFinder.find`, passing the id, a description string and the expected class. It looks up `submitView` through the same `find` without a class. It then attaches a `ClickListener` whose `doClick` forwards to the activity's `OnClick`. The sibling bindings call differently named methods on that same `ViewFinder`. One even passes a class to `findRequiredView`. So whatever this helper is, its surface is inconsistent, and I don't want to keep patching it.

The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's internal helpers. For the typed fields I'll use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the untyped click target. I'll replace the anonymous `ClickListener` with `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing override, so the body stays as it is. I'm keeping the description strings such as "field 'oldPasswordEt'" and "method 'OnClick'" unchanged, because they end up in the exception message when a view is missing or has the wrong type.

The other password bindings need the same swap, including `castView` for the views that act as both a field and a click target. The `unnamed` classes can probably be dropped afterwards once nothing references them, but that needs a check across the project. One behaviour shift to keep in mind is debouncing: clicks delivered before the main thread's next pass should now reach `OnClick` only once. A test should inflate the layout and check three things: each field is bound to the right type; a click on `mfp_submit_btn` reaches `OnClick`; and a layout missing one of the ids fails with a message naming the field.